The record data screen still sends physiological data to the backend over plain HTTP: the group post/update calls and the instant-update call. The app is moving every API call to HTTPS, and these calls should match so the record screen keeps working under the new scheme.

In this fragment, one method builds its URL from `isHas`. When it is true, it uses the group `postPhysiological` endpoint; otherwise it uses `updatePhysiological`. Another method posts the serialized `physiological` JSON to `cogradient/setPhysiologicalUpdateInstant`. All three are hard-coded `http://` strings passed straight into `VolleyRequest`. The same endpoints appear in other activities, such as `MeasureDetailActivity`, and those are moving to `https://` together with the shared `Urls.URL`. This fragment has to follow or it will be the odd one out.

A central base URL would be cleaner. But every call site here builds its own literal, and the rest of the migration swaps the scheme in place. So I keep the change to the scheme and leave the host, port, path, params and the `isHas` branch as they are. One thing still needs a look: whether the server on that same port actually serves TLS with a certificate Volley will accept. A test should confirm that each branch sends its POST to the https form of the same path and that the response handling is unchanged.